Three things in NextReportDue misbehave. The string-trimming helper checks the length of the trimmed text but cuts the untrimmed text, so padded values can keep their whitespace or come out longer than maxLen. addColumnToTable reports failure even when the ALTER TABLE succeeds. The search for rows by report-due date builds an incomplete WHERE clause and never uses the search string. Callers need correct lengths, an honest success flag, and a search that matches the date text.

Right now the helper that limits a string to maxLen tests value.trim().length() but applies substring to the original value. A value like "  abcdef" with a small maxLen keeps its leading spaces, and a value whose trimmed length fits can come back longer than maxLen. I will trim first, store the trimmed result in value, and then cut. A null value still returns "". The same helper pattern is being fixed in the sibling table classes, so the behaviour stays consistent across them.

addColumnToTable takes its result from stmt.execute(sql). That call returns false for any statement that produces no result set, and ALTER TABLE is one of those, so the method returns false even when the column is added. I will ignore the return value and set success to true once execute returns without throwing. On an SQLException, success stays false. I will update the javadoc to match. Any caller that branches on this flag probably still needs a look, because up to now it would always have taken the failure path.

The search method currently ends its SQL at "WHERE " and never binds searchString, so the query is malformed. I will filter on ReportDue LIKE ? and bind "%" + searchString + "%", and note in the doc that ReportDue has the form yyyy-MMM-dd. Tests should cover three things: trimming of leading and trailing padding, a true result after a successful add, and a substring search on ReportDue that returns only the matching rows.